The same reflective lookup turns a face name from WatchFaceHost.FACES into its watch face service class, and it is copied into WatchFaceHost and into two tests in WatchFacesTest. If the lookup ever changes, every copy has to be found and changed in step. The lookup should live in one place that both files use. Separately, the battery test without a level has a name that states a reading rather than what it checks, which is the needle leaning left.

WatchFaceHost and the two tests that loop over WatchFaceHost.FACES (eachFaceHandsItsHostItsStyle and receiversAreRegisteredOnceAndUnregisteredOnlyWhenRegistered) each build the class name by hand. They take the package name from getClass(), append "." and the face name, call Class.forName, and narrow the result with asSubclass(CanvasWatchFaceService.class). I want one package-private static helper on WatchFaceHost that takes a face name and returns a Class<? extends CanvasWatchFaceService>. Both the host's Watch.start call and the tests will call it. It should take the package from WatchFaceHost.class and not from getClass(). A static method has no instance to ask, and the tests probably sit in the same package, so the resolved names stay the same. The helper declares ClassNotFoundException, so the two tests keep their throws clauses.

For the battery test I rename it to describe what it asserts, which is that the needle leans left. I also add a short comment saying the missing level reads as -1, which becomes the needle 51° left of upright. That keeps the reason for the -51 expectation visible. The assertion itself stays the same. There is no new behaviour to pin down here. The existing loops over FACES already run the helper for every face, so a wrong package or class name would fail there.